The fallback translation path in TranslatorViewModel starts its coroutine through the synthetic launch$default helper, passing a raw defaults bitmask and nulls. This is hard to read and depends on a compiler-generated entry point. The launch should use explicit, readable arguments and behave exactly as before.

In the fallback branch the view model hands the request to a TranslateFallbackCoroutine on GlobalScope and the main dispatcher. It does this through BuildersKt.launch$default with a null start argument, a mask of 2 and a trailing null. That helper is the Kotlin default-argument bridge. From Java it is opaque: the mask silently means "use the default start mode". Calling BuildersKt.launch directly and passing CoroutineStart.DEFAULT says the same thing plainly. It keeps the scope, the Dispatchers.getMain() context and the coroutine block unchanged, and it needs only one new import.

I am not touching the unused defaultDispatcher local or switching to another scope, because that would change behaviour beyond this cleanup. The other branch, which uses getPrimaryApi, stays as it is. A test should confirm that the fallback path still delivers its result to translationResultCallback on the main dispatcher and starts eagerly, as it did before.